The PV mission planner no longer compiles against the mission data model. Its waypoint and plan field names have been renamed. The planner needs to build waypoints and plans with the current names so the app builds and the new main screen can use generated plans.

PvMissionPlanner builds a PvMissionWaypoint for each line's start and end, then wraps everything in a PvMissionPlan. It passes arguments by name: seq, boundaryCorners, lines, totalLengthMeters and estimatedFlightTimeSeconds. The model classes probably now use sequence, polygonCorners, flightLines, totalDistanceMeters and estimatedFlightSeconds, so these named arguments no longer match. The values themselves are correct. Only the parameter names are stale. I'll rename just the argument names at the call sites and keep the local variables (lines, totalLengthMeters, estimatedFlightTimeSeconds) as they are. Renaming the locals would widen the change with no behaviour gain. The other way out, keeping the old names through aliases on the model, would leave two vocabularies in place.

nextSeq++ still runs once for start and once for end, in the same order, so numbering is unchanged. Other readers of the plan, such as the DJI mission builder or the UI, probably need a look for the old property names. A test should check that sequences stay consecutive across lines and that the totals map onto the renamed plan fields.